The Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree looking for a TextView showing a given string. ChatCacheTest uses it to click entries in the popup menu ("退出学团", "学团公告"), and MCGalleryActivityTest uses it to click "保存到手机" in a dialog. The copies are identical and will drift if one gets fixed and the other does not. I want one shared lookup that every test uses, with the tests behaving exactly as they do today.

Right now ChatCacheTest and MCGalleryActivityTest each declare a private static withText(View, String). It returns the view if it is a TextView whose text, as a string, equals the target. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. The two bodies are character-for-character the same. ChatInput already acts as a shared test helper, since MCGalleryActivityTest imports it and calls ChatInput.saved(). That makes it the natural home, and it avoids creating a new utility class just for one method.

I'll move the method into ChatInput as a public static with a short javadoc, and keep the logic unchanged: exact string equality, depth-first order, and null when nothing matches. The call sites then become ChatInput.withText(...). They still chain .performClick() directly, so a missing label still fails with a NullPointerException, as it does today. I'm deliberately not making the helper throw or assert, because that would change failure behaviour while this is meant as a pure move. ChatInput needs TextView and ViewGroup imports, and it probably has them already since it has other view lookups. I should confirm that. After the move, ChatCacheTest no longer needs the TextView import, though it still uses ViewGroup. MCGalleryActivityTest drops ViewGroup but keeps TextView, which it uses elsewhere.

There is no new behaviour to test. The existing tests for leaving the group, opening the notice, and saving a picture exercise the shared helper through both popup content views and dialog decor views. If they still pass, the move preserved behaviour.